When the camera permission is already granted, the add-meal screen should open the camera by itself. Users should not have to press a separate "take picture" button before capturing a meal photo. The meal detail screen tests should follow this flow.

Right now the meal detail test opens "Add Meal", waits for the description field and types a meal. It then taps button_take_picture to bring up the camera, waits for the AndroidView preview, taps "Capture" and waits for "Photo taken". Once the add-meal screen launches the camera automatically when CAMERA permission is held, that tap is redundant. It could even be wrong, since the button may no longer be present or may toggle the camera off. So the test should grant the permission up front through the Robolectric shadow of the application and drop the tap. The rest stays: waiting for AndroidView, then capture.

I grant the permission once, before the loop, so both meals ("porridge of oatmeal and a banana" and "chicken and rice") run with the camera opening on its own. The test then pins down that the preview appears without any manual trigger. The no-permission path probably still needs the button or a permission request, and I should check that path separately.